On the loan-for-product screen, the selected card's UZS and USD balance hooks only re-check the button state, so the balances themselves are apparently never loaded. Setting up the product list and the period options also skips the extra screen work these steps need, and the total price shows a stray ".0". The screen should load card balances, set up its lists and periods fully, and show whole-sum totals.

Right now `binding.selectedCard` gets plain lambdas for its UZS balance slot and for both `setUsdBalance` calls around `setCardSelected`. Each lambda only calls `checkButtonState()`, so nothing fetches a balance. The list setup only sets the layout manager and calls `calculateShare` with `cart.original_amount`. The period-option path only checks the current scoring option and calls `calculateShare` with `credit_amt_max` at `CURRENT_TERM_POSITION`. The period code that fills `tvTotalPrice` formats the price with `toString()` on a Double, which adds a trailing ".0".

I will move this work into small classes that hold the fragment, as `PeriodOptionsAction` already does through `fragment.binding` and `fragment.cart`. So `UzsBalanceLoader` and `UsdBalanceLoader` replace the lambdas, and the fragment hands `ListsSetupAction` and `PeriodOptionsAction` to `getBaseActivity`. This keeps the fragment small. The loaders must still call `checkButtonState()` after a balance arrives, or the button may get stuck, so I need to check that. For the price, `String.format("%.0f", …)` drops the decimal part but rounds, so I have to confirm that whole sums are what we want. The missing-total case should still fall back to 0.0. A test should pin three things: `tvTotalPrice` has no ".0" suffix, a missing total shows 0, and `periodList` stays index-aligned with `cart.total`.